The hash and toString helpers are duplicated across several utility classes under different names, such as mixHash, combineStringHash, appendClosing, appendStringAndChar and appendWithChar. Each pair does exactly the same thing. Callers should use one consolidated set of helpers so the duplicates can be deleted and the code stays easier to maintain.

In Params, hashCode folds environment.id, trackId and decryptedId through Strings.mixHash with multiplier 31, then adds decryptedSecret.hashCode(). toString finishes with Strings.appendClosing. In Strings, mixHash and combineStringHash have identical bodies: (hash + value.hashCode()) * factor. appendClosing, appendStringAndChar and appendWithChar are also identical: append the value, append the closing char, return the text. HashCodes.mixString is probably another copy of the string-hash step, but I still need to check that. I am moving all callers to CommonHelpers.combineStringHash and CommonHelpers.appendStringAndChar. I pick those names because they already have callers and the argument order (hash, value, factor) stays the same. That way nothing needs reordering and the result is identical.

Once callers have moved, the duplicates in Strings can go. So can combineListHash, combineLongHash and combineIntHash, which callers such as BiometryScoring and ListItemModel now take from CommonHelpers. I still need to confirm that CommonHelpers defines every one of these, and that no other caller still imports Strings for them. Behaviour must not change: decryptedSecret still has to be non-null. A test should check that hashCode and toString return the same values before and after the switch.